The cache service has two problems. Background cache tasks that check wifi or online status have no context to read the network state, so they see no network and never start queued downloads. Cancelling an in-progress download also fails on API 21 and later, because the cancel intent is implicit. Both need to work.

The cache refresh tasks now read connectivity through NetworkUtils, which holds a static context and returns null from activeNetwork until that context is set. Nothing sets it today. isOnWifi and isOnline therefore always report false. Queued items never start, and cached marks are cleared as if we were off wifi. The tasks only run while AudioCacheService is bound, so its onCreate is the natural place to hand over the context. I use getApplicationContext() and not the service itself, so the static field does not keep a destroyed service alive. The field is probably never cleared in onDestroy, which is acceptable for an application context.

Separately, the cancel path builds an intent from only an action string and passes it to startService. On API 21 and later that throws for implicit service intents. The fix is to make it explicit with setClass to FileDownloader, and keep the action and the FROM_URI extra as they are. A test should check that after onCreate, NetworkUtils.isOnline reflects the real connection. It should also check that cancelling a DOWNLOADING item sends an explicit intent to FileDownloader without throwing.